Restoring a backup onto a fresh install currently brings back only part of what a user has recorded: the car, its trips, score, refuel stops, tires and parking. Notes with pictures on a trip, service appointments and their images, chosen pro values, warning lights and per-car settings such as the running state and the tire notification switch appear to go missing. Anyone who reinstalls or changes phone loses this history. After a restore with the same account, all of these should reappear for the restored car and trips, keep their server ids, and include any photo files.

The restore test today records two trips, score points, two refuel stops, a tire and a parking, and waits until the pending entries for "score", "refuel_stop", "tires" and "parking" exist before requesting a backup. After wiping the database it checks the car, the score and the parking's remote id. The closing comment claims the other kinds the backup keeps are checked, but no such checks follow, so nothing pins down what happens to attachments, appointments, pro values, warnings or car settings. The backup and restore services probably need to learn these kinds as well, and I'll check each path in them.

The need is that a user's whole per-car record survives a reinstall. The tricky part is ownership: an attachment refers to its trip or appointment by local id, stored through setDate(owner), which is an unclear field name for that purpose. After a fresh install those local ids differ, so restore has to resolve owners through server ids and rewrite the reference to the new local row. The same holds for the trip's points, whose count has to match afterwards, and for the pro value and warning, which belong to the vehicle and must land on the restored car rather than the old id.

For the test, I want to create each item the way its screen saves it, not insert into the sync queue directly: CarRecordDao2.insert for the trip note, AppointmentDao.insert plus insertReportingFailure for the appointment image, TripValueManager.addValue for the pro value, VehicleIdConverter.toWarning stored through the sync DAO for the lamp, and the car settings DAO update plus a notifyObservers call with the service-lead key for settings. That way the test exercises the real paths that queue uploads. A small helper writes a few JPEG-like bytes into a file from PhotoFiles.createPictureFile and builds the Attachment, so both pictures share one shape.

Before backing up, the wait condition must also require exactly two "additional_url" entries for the two attachments, one "uds_vehicle_data" for the warning and one "vehicleautomaticServiceLeadOil" for the lead; these look like pending-sync kinds, though the DAO holding them is oddly named getFuelDao. Exact counts rather than at-least guard against duplicate queueing. After the backup succeeds and before the wipe, I capture the trip's server id, its point count, the remote ids of both attachments and the pro value's server id, since those are what restore must reproduce.

Edge cases: the picture file must actually be fetched, so a restored path pointing at an empty or missing file has to fail; the note must attach to the restored trip found by server id, not just exist; the appointment's description and its server id must survive, and in this setup its server id is expected to equal the original local id, which probably reflects how the test backend assigns ids. Settings need both a true flag (running) and a false one (tire notifications), since a default value would hide a lost false.

So the test should assert one upcoming appointment with the right server id and description, one service image with matching remote id and non-empty file, matching point count on the restored trip, one trip note with matching remote id, one pro value of type TEMP_OIL with its server id, one warning named WN_EngineOilPressure, and the restored car running with tire notifications off. That needs assertFalse and the extra model and DAO imports.